The query callables for khata customers, documents and related loaders use types and helpers with names that say nothing: the query is an `e0_2`, the database an `x_2`, the converters a `p_2` imported from a navigation package, and cursor and column helpers are `c_2.b` and `b_2.b`. Calls like `p_2.t`, `p_2.S` and `statement.n()` are just as unclear. Nobody can review these loaders or trust them without tracing each name. They should use the Room library API and the project's converters under their real names, and each loader should behave exactly as it does now.

`KhataCustomerListCallable.call()` takes the dao's database and converters and opens a cursor through `c_2.b(roomDatabase, statement, false)`. Before the loop it resolves all nineteen column positions with `b_2.b`, so a missing column fails the call before any row is read. Each row then becomes a `KhataCustomer`. The collection dates may stay null. `last_updated`, `created_at` and `updated_at` go through `p_2.t` and are required in turn. Locale, party type and status go through `p_2.S`, `p_2.N` and `p_2.O`. The cursor is closed and `statement.n()` is called on both the success path and the failure path.

The logic itself is fine. The trouble is that every external dependency sits behind a name whose meaning is unclear. The shapes match Room exactly: a query helper that takes a database, a query and a copy flag, a column lookup that throws, and a release call on the query object. I want the code to say so: `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. The `p_2` calls are the project's `Converters`: `fromTimestamp`, `toLanguageOption`, `toPartyType` and `toStatus`. Importing a converter type from `androidx.navigation.compose` is the clearest sign that these names mislead.

I considered keeping the odd names and adding comments, or putting thin local wrappers around them. Either way leaves two vocabularies to keep in sync. Renaming in place to the real library types removes the indirection and changes no control flow. I keep the converter calls static, as they already are, so the local `converters` variable stays as it is. The argument order to the `KhataCustomer` constructor, the null checks and the nonzero-is-true reads of `is_language_selected` and `sync_status` stay exactly as they are.

The same renaming has to happen in the sibling loaders, or the package ends up with mixed types. `KhataCustomerFirstRowLoader` and `DocumentListCallable2` need the same swap. `CustomerWithKhataLoader` also brackets its work in a transaction, so its `roomDatabase.c()` becomes `beginTransaction()`. The `t.a_2` import it drops is probably the map type `androidx.collection.ArrayMap`, but I still need to confirm that. I'm giving every file in the package the same import header, covering coroutines, adapters, `ArrayMap`, `SharedSQLiteStatement` and the kotlin helpers. Some imports go unused in a given file, which Java tolerates, but linters may flag them. I still need to check that `KhataDaoImpl2.__db`, `__converters` and the `AppDatabase` fields are actually declared with the new types, and that `Converters` exposes those four methods as statics with matching signatures. Otherwise nothing compiles.

The edge cases are the existing ones, and the rename must not shift them. A null `last_updated` must still throw before locale or type is read. A null `created_at` or `updated_at` must still discard the whole list. Cleanup must still run exactly once per call: close and release on success, and close and release in the catch block before rethrowing.

Tests should pin that behaviour down against a real in-memory Room database. One test asserts that a query lacking one of the expected columns throws before any row is produced. One checks that a row with a null `last_updated` makes the call throw. Another checks that nonzero integers in `is_language_selected` and `sync_status` map to true. A normal query should return every row with dates, locale, party type and status converted. Finally, I want to verify that the query object is released after both a successful call and a failing one, so that the renamed `release()` call sits on both paths.